The profile-picture crop callback still reaches its string resources through the old nested access on the app's R class, while the crop activity and other screens are moving to per-type resource classes. The callback should use the same resource access, so the module builds consistently and still shows the same error dialog and toasts.

This anonymous callback for the crop activity, CropImageActivity$2, imports com.facebook.R and reads three ids through it. On failure it uses R.string.sentry_block_title for the error dialog title when ErrorMessageGenerator.shouldShowErrorDialog(e) holds. Otherwise it toasts R.string.profile_pic_update_error and finishes. On success it toasts R.string.profile_pic_update_success, sets RESULT_OK and finishes. The parent CropImageActivity and BaseUFIFragment are switching to separate imports such as R$string, R$id and R$layout, and the activity now implements CropImageFragment$OnCompleteListener. The reason for the dollar-sign form is unclear, but if the nested R access stops resolving, this callback is probably the file that breaks the build.

I only touch strings here, so importing R$string alone is enough. Keeping the old R import next to the new form would leave the project mixed, and that import might not resolve at all. The error branching, progressDialog dismissal, setResult and finish calls stay exactly as they are. Nothing here should change behaviour. Other files that still use com.facebook.R still need a look. A test should confirm the file compiles, that the dialog title and both toasts resolve to the same strings as before, and that success still returns RESULT_OK.